The layout binding classes import ViewBinding and a ViewFinder helper from a package named "unnamed", which is not a proper library package. The bindings should rely on the standard AndroidX view binding library instead, so the project builds against supported, maintained types and keeps the same view lookup behaviour in every binding.

Right now CameraUiContainerBinding implements ViewBinding from the "unnamed" package and finds each child through ViewFinder.findChildViewById. It casts rootView straight to ConstraintLayout, then looks up divider, imBack and imCancel one after another in a nested chain. It builds the binding only when all three are non-null. The "unnamed" package is the real problem: it is unclear where it comes from, and it keeps these classes tied to a non-standard helper. The AndroidX library offers the same pair of types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch to those. I keep the lookup and cast logic as it is and do not rewrite it, because the behaviour should stay the same.

The same swap goes into every binding class, including FragmentCaptureImagePreviewBinding, FragmentCheckDetailsBinding and FragBusinessDetailBinding. The androidx.viewbinding dependency probably needs to be on the classpath, and the old "unnamed" classes should be checked for other users before they are dropped. A test should confirm that binding a complete layout fills every field. It should also confirm that a missing id still takes the missing-view path, and that a view of the wrong type still throws ClassCastException.